Several screens in the app can't be reached at all: community, posting (release), my posts, traffic law, the "can go" page and the vehicle page. The project's README lists them under "Routes", but no button or link anywhere in the app opens them. The Mine tab should have entries that open each of these pages. Without them the features exist but no user can get to them. Once the entries exist, the behaviour should be covered by a test so the pages don't quietly become unreachable again.

Right now Tab3MineFragment wires up the contact, feedback, privacy list and update entries. The update entry either launches checkUpdate or toasts "当前已是最新版本". Nothing in the fragment opens CommunityFragment, ReleaseFragment, MyCardFragment, LawFragment, CangoFragment or VehicleFragment. By the README's account, nothing else in the app opens them either, so they are orphaned. The fix is to give each one an entry in the Mine layout and route the clicks from this fragment.

Writing six separate click handlers would repeat the same body six times. I'd rather build a map from each view id (mine_community, mine_release, mine_my_posts, mine_law, mine_can_go, mine_vehicle) to the fragment class and loop over it. Each entry gets setOnSafeClickListener on root.findViewById(id), and the click calls NavigationUtil.with(this@Tab3MineFragment).startFragment(page, null). That keeps the debounced click behaviour the other entries probably use, and it opens pages the same general way as the rest of the app. It also needs the app's R import and imports for the six fragment classes. I'm also moving the java.util.regex.Pattern import into sorted order.

The layout (FragmentMineBinding) has to gain views with those six ids. If one is missing, findViewById returns null and wiring that click will likely fail, so the ids must match exactly. A Robolectric test in StartTest should select nav_mine on MainActivity's bottom nav and click each entry. It should then assert that the next started activity's FragmentContainerActivity.EXTRA_FRAGMENT equals the expected class name. Between clicks it should idle long enough, 600 ms, so the safe-click debounce doesn't swallow the next tap.